The transfer-revoked screen's fragment no longer matches the view model, the Compose screen or the dialog helpers it uses. Those were reworked with new handler names, a plain property for the screen-recording flag, a renamed refresh event, new screen callbacks and an info dialog in place of the error dialog. The fragment needs to work against them again. It should also keep two behaviours. The 901 dialog result should retry receiving money to the card. A crediting-button result that carries no value should still reach the view model instead of being dropped or rejected.

Today the fragment routes dialog codes through listenForResult. Code 1 reloads documents, 601 closes, 701 goes back, 901 calls viewModel.retry(), 501 reloads content and 502 reopens the documents list. The crediting-button touch result goes to viewModel::creditToCard. Card selection and ownership confirmation are host results handled by handleSelectedCard and handleCardOwnershipApplied. The fragment observes refreshEvent to show the unavailable-card dialog, and it asks isScreenRecordDisabled() in three places: guarding the window in onViewCreated and building the unavailable-card and beneficiary-changed dialogs. The rooted-device error uses showErrorDialog with 601 as both the button and the dismiss code.

The view model side has moved on. As I understand the new API, receiving to card has one entry point, onReceiveToCard, and the 901 retry is that same action called with no argument. The selected-card and ownership handlers are now onCardSelected and onOwnershipApplied. The refresh event is refreshLiveEvent, and the screen-recording flag is a property, screenRecordDisabled. TransferRevokedScreen now takes onCvvImageClick and onValidationError, and the subscription fragment here is moving to showInfoDialog from the same notification dialog extensions. Most of my work is therefore renaming call sites. The dialog codes themselves stay the same, and so does the order in onViewCreated: the window is guarded first, then listeners and observers are set up, then loading starts.

The crediting result is the one place that is more than a rename. CreditingButtonTouchTypeResultContract produces a nullable value, and as far as I can tell listenForResult expects a non-null result, so passing the new handler straight in won't fit. I could wrap it, but then a null would have to be turned into something else or dropped, and the view model should decide that, not the fragment. Instead I register on childFragmentManager with setFragmentResultListener, using the contract's resultKey, and pass CreditingButtonTouchTypeResultContract.decode(bundle) to onReceiveToCard. I'll double-check that listenForResult really uses childFragmentManager. If it uses a different manager, this listener would miss results that the dialog sends. I scope it to viewLifecycleOwner, as the other listeners are presumably scoped, so it goes away with the view.

For the rooted-device dialog I switch to showInfoDialog with named arguments: the message from coreErrorR.string.e, and 601 as both positiveRequestCode and cancelRequestCode. That keeps the existing rule that the dialog can only end in closing the screen. I'll keep the comment that explains this. The card-selection and ownership listeners stay host results, because the dialogs above and the card picker return through different managers.

Edge cases: a crediting result whose decode gives null must still call onReceiveToCard with null, not be ignored. 901 now calls onReceiveToCard without an argument, so I need to check that the view model's default for the missing argument gives the retry behaviour the old retry() had. 501 and 502 keep their separate meanings. The screen-recording property is read before anything is drawn, just as the function call was.

A test should check four things. A 901 result calls onReceiveToCard with no crediting type. A crediting result bundle, including one that decodes to null, reaches onReceiveToCard with the decoded value. Both the button and the cancel of the rooted-device dialog lead to onCloseClicked. And when screenRecordDisabled is true, the window is guarded before initListeners and loading run.